BusinessSummaryProfitUpdate, like several sibling suspend lambdas in the UI layer, implements a project-local Function1 as a raw type instead of the standard Kotlin function interface. These lambdas should implement the standard Kotlin Function1 so they work consistently with Kotlin callers and the coroutine machinery.

Right now BusinessSummaryProfitUpdate extends SuspendLambda and implements Function1 imported from app.functions, with no type arguments. Other classes such as DueAmountErrorHandler do the same, and InvokeRunner, StaffListResetter and the report resetters use a Function1 from app.lang.functions instead. So the codebase has at least two local interfaces standing in for the Kotlin type. Kotlin callers expecting a (T) -> R probably cannot accept these lambdas without wrappers, and the raw types give no generic checking.

The fix is to import kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>. The Object parameters fit what a suspend lambda's invoke takes and returns: the continuation in, a result or suspension marker out. The superclasses stay as they are. I still need to check that each class's existing invoke signature compiles against the generic interface. Every sibling lambda has to move together so callers see one type. A compile check is the main guard. A small test invoking the lambda through the Kotlin Function1 type would confirm the wiring.